GameCanvas has accumulated small clutter that makes it harder to read, with no effect on behaviour. There is an unused field called `spare`. The pool-filling loops use misleading index names such as `rectangle` and `pair`. `paint` uses throwaway locals for the background centre. The key handler tests a bare 53 where the named MIDP constant exists. An empty `;` branch guards the start of a flip. I want this file tidied so the intent is obvious at a glance, with the game behaving exactly as it does now. The same tidy-up is happening in neighbouring classes.

The class declares `private int spare = 0`, and as far as I can tell from this file nothing reads it. I'll confirm with a search that nothing else touches it before deleting it. The constructor fills four pools: `poolA` with `TripleMover`, `poolB` with `PairedMover`, `poolC` with `MovingTile` and `poolD` with `MovingPiece`. The first loop's counter is `tile`, while the others use `rectangle` or `pair`. Those names suggest the pools hold different kinds of things than they do. Each loop counter is scoped to its own `for`, so naming all of them `tile` reuses the name safely and makes the four loops read alike.

In `paint`, the `x` and `y` locals exist only to pass `viewWidth/2` and `viewHeight/2` to `drawImage`. Putting the expressions inline keeps the same integer division and the same HCENTER | VCENTER anchor, so the background lands where it does today.

In `keyPressed`, `case 53` activates the selection. `KEY_NUM5` is inherited from `Canvas`, is a compile-time constant with that same value, and is legal as a case label. It says what the key is, so I'll use it and update the comment above that still says 53. I'll leave the negative soft-key codes (-1 through -7) as they are, because MIDP has no standard names for them and any name I invent would hide the device-specific meaning.

The flip-start logic currently reads as "if animating or not active, do nothing; else start". Applying De Morgan to the empty branch gives `!FlipSprite.isAnimating && Game.active`. The body runs under exactly the same conditions, and the existing comment already describes that positive form. Nothing else in this file has to change. ExitMenu, FlipEffect and Game are getting the same kind of cleanup in parallel, and I'll keep them consistent.

For testing, I'd pin down the behaviour at the edges that the boolean rewrite could disturb. Pressing 5 while running should still call `activateSelected`. A flip should start only when none is animating and the player is active. If a flip is already running, or the player has died, no new flip should start and the overlay position should stay as it was. The pools should still be full length with the right mover type in each, and a quick visual check should show the background still centred.